The adapter for the following list works, but it is hard to read. Almost every access to a list item or to the login session is wrapped in a cast that adds nothing. Resource ids are cast to int, and the follow request names its HTTP method with a bare number. This noise hides the real logic: which image path is loaded, when a row counts as "Following", and what the follow call sends. I want the same behaviour in a cleaner form, with the request method stated by name, so that later changes to this screen are easier to review.

The adapter builds each row from `recommented_array`. It sets the user name and closet name, loads the avatar with Picasso, sends taps to either the user's own page or `Closet_Other_User`, and styles the follow button from `getUpdatedStatus()`. Every `recommented_array.get(position)` call is wrapped in `(Follow_following_pojo)`. Every `get_login_status().get("userId")` call is wrapped in `(String)`. Every `R.drawable` and `R.color` reference is wrapped in `(int)`. In `send_follower_data`, the `StringRequest` is built with the literal `1` as its method, and a comment has to explain that this means POST.

None of these casts changes anything at runtime. `R` ids are already ints. The casts would compile either way, so they don't show whether `recommented_array` is declared with `Follow_following_pojo` as its element type or whether the session map holds String values. Before I remove the casts I still need to check those two declarations. If either one turns out to be raw or `Object`-typed, dropping the cast will stop the file compiling rather than change what it does. That is a safe way to fail, but I want to know in advance.

For the request method, I'll import `com.android.volley.Request` and pass `Request.Method.POST`. In Volley that constant is the same value as the literal it replaces, so the request on the wire is unchanged. The comment can then just say the body is sent as a form body from `getParams`. I could also pull `recommented_array.get(position)` into a local variable at the top of `getView`, since the click handler already does this with `pojo`. I'm leaving that for now. The aim is to strip the noise without changing structure, which keeps each changed expression easy to check by eye. The same goes for the deprecated single-argument `getDrawable` and `getColor` calls: moving them to newer APIs is a separate change with its own version concerns, so they stay as they are.

The edge cases matter only because they must stay exactly as they are now. A null `getUser_image()` still loads the `noprofile` placeholder. A value starting with "http" is still loaded directly. Any other value still gets the site base prepended. The button still reads "Following" only when the updated status equals "1"; null or any other value still shows "Follow". The own-profile check still calls `getUser_id().equals(...)` on the item's id, so a null id behaves as it does today. I'm not touching that here.

Apart from the new import, no other code needs to change. The constructor's read of `userId` into `user_id` loses its cast the same way, and the value sent with each follow request stays the same.

A test should fix the behaviour that could drift. For the three image-path cases, Picasso should receive the placeholder resource, the unchanged URL, and the base-prefixed URL respectively. The follow button's text and colours should match for status "1", "0" and null. Tapping the avatar should start `MyFragmentContainer` when the ids match and `Closet_Other_User` with the shop id, name and user id extras when they don't. The built `StringRequest` should report POST as its method and carry the same parameters as before. Mostly, though, a clean compile with the casts gone is the real proof that the element types are what I expect.